The Hilt base class HiltFragmentBaseAlt in keno.ui is meant to back KenoFragment, but its injection step still treats the fragment as a ResumableSourceHost and asks for a BaseDialogFragment2 injector. Attaching a KenoFragment therefore fails on the cast, and its dependencies are never injected. The class also wires its context wrapper, component manager, view-model factory and reattach check through helper types that are not Hilt's own runtime. It should inject KenoFragment through Hilt's standard fragment machinery, so the Keno screen gets its dependencies and behaves like every other Hilt fragment.

Today HiltFragmentBaseAlt wraps `super.getContext()` in a `ComponentContextWrapper` and sets `hasParentContext` from `com.bumptech.glide.e_2.v(...)`, a call whose purpose is unclear from its name. It builds a `GeneratedComponentManager` under double-checked locking on `componentLock`, and it returns `HiltViewModelFactory.create(...)` as the default view-model factory. Both `onAttach` overloads inject at most once, guarded by `injected`. They do it by casting `generatedComponent()` to `BaseDialogFragment2_GeneratedInjector` and `this` to `ResumableSourceHost`, then calling `injectResumableSourceHost`. The class Javadoc also says it is the base for ResumableSourceHost.

The root problem is that this base is bound to the wrong fragment. It is supposed to serve KenoFragment, and the inline comment already warns that the cast fails unless the concrete subclass is the named type. So every KenoFragment attach throws before anything is injected. The supporting types (`ComponentContextWrapper`, `GeneratedComponentManager` from `managers`, `GeneratedComponentOwner`, `HiltViewModelFactory`, the static `checkState`) are separate from Hilt's runtime. That means the context wrapper and component lookup may not line up with what Hilt's generated components expect.

I will move the class onto the Hilt runtime directly. It will implement `dagger.hilt.internal.GeneratedComponentManager<Object>`. The component manager becomes a `FragmentComponentManager`, and its static `createContextWrapper` builds both the stored wrapper and the one used in `onGetLayoutInflater`. The `componentContext` field is typed as `ContextWrapper`. `hasParentContext` comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and `DefaultViewModelFactories.getFragmentFactory` supplies the view-model factory. The reattach guard uses `Preconditions.checkState` with `FragmentComponentManager.findActivity`. Both injection sites cast to `keno.KenoFragment_GeneratedInjector` and `keno.KenoFragment` and call `injectKenoFragment`. I considered keeping the local helper types and fixing only the casts. Leaving two parallel infrastructures would keep the mismatch, though, and the sibling bases are moving to the same Hilt classes. I also keep the explicit per-class cast instead of a generic injection interface, because that is the shape Hilt's injectors take. I use fully qualified names for the keno types and add no imports for them.

On edge cases: the `injected` flag still keeps the two `onAttach` overloads from injecting twice in one attach. The reattach check still accepts a null wrapper or a wrapper whose activity matches the incoming one, and it keeps the same message text. `initComponentContext` still does nothing once the wrapper exists. The double-checked locking around the component manager is unchanged apart from the type.

The same migration applies to the sibling bases: HiltFragmentBase (for KenoBallsFragment), HiltFragment and HiltHomeFragmentBase. I still need to check three things. KenoFragment must actually extend this base. The generated `KenoFragment_GeneratedInjector` must expose `injectKenoFragment`. Any other code that read `componentContext` as a `ComponentContextWrapper` must accept the wider `ContextWrapper` type. ResumableSourceHost probably needs its own correctly bound base, and that also still needs a look.

A test should attach a KenoFragment in a Hilt test activity and check that its fields are injected exactly once, even when both `onAttach` overloads run. Reattaching the same instance to a different activity should throw `IllegalStateException` with the "onAttach called multiple times" message. The inflater from `onGetLayoutInflater` should carry the wrapped context, and a Hilt view model should resolve through the default factory.